When a sent notification's attachment arrives as a full web address, tapping download does not put the file in the app's downloads folder itself. The whole address is also used as the saved name, so the file would land in nested subfolders, or fail to save. The file should be saved directly in AppFiles/downloads under its own name and opened from there.

Right now downloadFile treats one string as both the download source and the saved name. It checks containment with new File(downloadFolder, fileName), passes fileName as the name to Downloader.download, and rebuilds the same path in onComplete before calling openFile. When the string is a full address, the slashes make the saved path a chain of subfolders under downloads. Those subfolders probably do not exist, and even if the download worked, the opened file would not sit in the downloads folder. I will keep fileName as the source and work out a separate savedName: the text after the last '/'. Because lastIndexOf returns -1 when there is no slash, a bare name stays unchanged. That is simpler than creating the nested folders, which would only keep the odd layout.

savedName has to be used in all three places: the isInsideFolder check, the download call and the File built in onComplete. Otherwise the file is saved under one path and opened from another. A last segment of ".." still resolves outside the folder, so the containment check should still turn it away. An empty segment from a trailing slash resolves to the folder itself, and I need to look at how isInsideFolder handles that. Any query string stays in the name. The test should answer with an attachment, click download, and check that the opened file's parent is exactly getExternalCacheDir()/AppFiles/downloads.